On the comment success screen, scrolling to the bottom of the comment list can start load-more again while a page is still loading. This skips or duplicates pages. A failed load-more also leaves the page counter advanced and shows nothing to the user. Only one load-more request should run at a time. On failure the same page should be retried next time, and "加载失败" should be shown.

Right now onLoadMoreRequested increments currentPage every time it fires. If currentPage<=allPage, it sets isLoadMore and calls initOtherCommentData, which goes to ApiClient.request_good_comment_list. Nothing stops a second call before the response arrives, so fast or repeated scroll events increment currentPage twice and request pages out of order or skip one. onErrorResponse is empty, so after a failure currentPage already points past the page that never loaded, and the footer still shows the loading text.

I'll add an isRequesting flag. onLoadMoreRequested returns at once while it is set, and it is set just before initOtherCommentData is called. Both callbacks clear it. On error, if isLoadMore is set, I decrement currentPage so the next scroll retries the same page, and I set tv_load_more to "加载失败". I'm not using a flag inside initOtherCommentData, because the guard has to sit before the currentPage++. The initial load doesn't set isRequesting, and the listener is attached only after a response, so that path is fine. A test should fire load-more twice before a response arrives and check for a single request. It should also force an error and check that the next load-more asks for the same page number.